The product-manage screen's data-binding class exposes its views under field names that the screen's code does not use, so code that reaches the title text, hint area, focus frame and hint label through the binding does not line up. The field names should match what that code references, and each field should keep pointing at the same view.

Today `ProductManageBinding` stores each constructor parameter in a field of the same name: `titleText`, `contentLayout`, `contentFrame` and `hintText`. The code that uses this binding probably expects different names for these views. It seems to read the title `TextView` as `contentLayout`, the `RelativeLayout` as `hintText`, the `FrameLayout` as `focusContainer`, and the other `TextView` as `inflate`. Why these names were chosen is unclear, but they are what the callers use. `PhoneTypeItemBinding` is being aligned the same way, and `CommentBinding` documents the names its activity uses.

I will rename the fields rather than every call site, because the caller code is the fixed point. I will keep the constructor's parameter names and order exactly as they are, so the subclass's `super(...)` call stays correct. Each renamed field keeps the declared type of the view it receives. A field named `inflate` next to the static `inflate` method is legal in Java, because fields and methods have separate namespaces. The callers still need a check that they use these names. A test should confirm that each field holds the view of the expected type, for example that `contentLayout` is the title `TextView` and `focusContainer` is the frame.